The forced-upgrade prompt and the age prompt still go through the old entry points: OnlineConfigAgent to read their online config, EventReporter to report events, DebugLogger to log. The rest of the app has moved to its own config helper, statistics agent and LogUtil. Because of this, the upgrade events do not appear where other events are recorded, and the config reads may not follow the same source. I want these prompts moved onto the current facilities. Their behaviour must stay the same: the ForceUpgrade gating, the UpgradeAppID store redirect, and the state 1 and state 2 events.

ForceUpdateProviderImpl reads "ForceUpgrade" through OnlineConfigAgent.getOnlineConfigParams. It caches that value once it is non-empty and re-reads it while it is empty. When the value is "1" it re-reads "UpgradeAppID" on every check and posts ShowDialogRunnable to the UI thread. reportDialogShown and reportDialogClosed build a map holding state "1" or "2", send "app_force_upgrade" through EventReporter.onNewEvent, and log through DebugLogger.LogD.

The logic itself is fine. The problem is which facilities it calls. The project uses OnlineConfigHelper in config.helper, StatisticsAgent in statistic, and LogUtil. So this class should call those too, with the same keys, event name and map contents. The method signatures look the same: getOnlineConfigParams takes a key and returns a value that ConvertUtils.ObjectToStringDef can handle, onNewEvent takes a name and a map, and LogD takes a tag and a message. That makes this a swap of imports and call sites. I leave the caching rule and the empty-ID fallback alone, because the comments describe them as intended behaviour.

The same swap is needed in AgeProviderImpl, for its interval and retry keys and for its log calls, and in DismissListener, which logs which store page it opens. I will leave ConvertUtils, MarketUtil and DensityUtil where they are. I still need to check that nothing else in this package imports the old classes.

Tests should run through a real activity launch with cached params. With ForceUpgrade "1" and an UpgradeAppID set, an UpgradeDialog should show, isShowing should be true, and exactly one "app_force_upgrade {state=1}" should be logged under StatisticsAgent.TAG. Clicking the upgrade button should open market://details for that ID and add a state=2 event. With an empty ID, the button should open this app's own market page. Any other value should show no dialog and record no events. This also confirms that reporting now goes through StatisticsAgent.